The test remadeMainScreenKeepsOneListOfEachType checks that recreating the main screen keeps exactly one list of each type. It counts fragments too early after recreation, so it may pass or fail by timing. It should wait until the recreated screen has its tabs before counting.

At the moment the test waits, through a Callable passed to Jobs.waitUntil, until the activity has at least 9 fragments. It then calls c.recreate() and only idles the main looper once before counting FragMent_Message_All instances. A single idle probably does not cover work the recreated activity posts later, such as tab setup or background jobs. So the count can run against a half-built fragment list, where a missing or duplicate list would go unnoticed.

I will hold the condition in a local variable so the same check can run before and after recreation. After recreate I call Jobs.waitUntil with it again, then Jobs.settle() so pending work drains before counting. That uses the project's own waiting helpers instead of raw looper control, and the Looper import is then no longer needed. The test should still pin down one list of each type once the rebuilt screen has at least 9 fragments and is settled.